Background downloads decide whether the connection counts as metered from a separate flag on the network state, not from the kind of network the device is on. Cellular should be treated as metered whatever that flag says, and Wi-Fi should be recognised from the transport the system reports. That way the "allow metered" setting does what users expect.

The background download rules test publishes `NetworkState(null, NetworkEndpoint.Cellular, true)` in its cellular cases, so the third boolean is probably what carries "metered" today. The rules can therefore hold back a cellular download only when that flag is set. I want the endpoint alone to decide. So the test should publish Cellular with the flag false and still expect `start()` to return 0 while metered downloads are off, and 1 once `settings(enabled = true, metered = true)` allows them. That pins the rule to the endpoint and not the flag. I'm also renaming the enum constant to `NetworkEndpoint.WiFi`, so the Wi-Fi case with a closed gate must use the new name. It should still start nothing and leave no started service.

Because `NetworkKindMonitor` will classify the network from the transport types that `ConnectivityManager` reports, other tests that build a real monitor need the active network set up on purpose. `DownloadsTabTest` has to give the shadow connectivity manager Wi-Fi capabilities. Otherwise the download in that test probably would not be allowed to start.